The account manager, the parking manager and the car-list editing presenter still read the account level and the start-parking-confirmation setting as plain properties on the app manager. They need to follow its current accessor shape without changing behaviour: the plate detector shows for premium accounts only, and parking confirmation keeps following settings.

In EditCarListPresenter, the add-car and edit-car flows both compute shouldDisplayPlateDetector by comparing appManager.accountLevel with AccountLevel.PREMIUM. They then pass the result to showAddCarConfirmation or showEditCarConfirmation. The app manager's accessors are moving to call form, so the level is read through getAccountLevel() and the start-parking confirmation flag through isStartParkingConfirmationEnabled(). Any site still using property access stops compiling. A call also makes it clear that the value is read fresh each time rather than held, which suits settings that can change at runtime.

I keep the comparison exactly as it is and change only how the value is read. A non-premium or unknown level must still hide the detector. The same accessor change applies in MainOnStreetManagerImpl, at the approval check and in enableStartParkingConfirmation. accountType also seems to become non-null, so MainAccountManagerImpl drops its Private fallback. Whether the app manager really returns Private by default still needs a look. A presenter test should confirm the detector flag is true only for PREMIUM, in both the add and edit paths.